The detail-screen test base keeps its own copy of the "wait until a toast with this text appears" check, and the account screen tests have the same check. Toast waiting should live in one place so every screen test waits for toasts the same way.

In DetailScreenTest, awaitToast polls TestBackend.await until ShadowToast.getTextOfLatestToast() equals the expected text. ScreenTest in the account UI package already exposes a static awaitToast(String), probably with the same or a stricter check. Keeping two copies means any later fix, such as matching toasts that arrive before the wait starts or handling a null latest toast, has to be made twice and can drift. Copying ScreenTest's body in here would only repeat that problem. Moving the helper into a shared utility would be cleaner, but it touches more files than this cleanup needs. So I keep the protected static awaitToast in DetailScreenTest, so subclasses such as DetailActivityTest still compile, and have it delegate to ScreenTest.awaitToast.

That swaps the ShadowToast import for the ScreenTest import. I still need to confirm ScreenTest.awaitToast is public and static, and whether it declares a checked exception; awaitToast keeps throws Exception either way. The existing toast assertions in the detail tests should keep passing. They should still time out when the text never appears.